Several Android classes call library types by their fully qualified names inline, for example androidx.core.content.ContextCompat.getColor(...) in the slider add/edit screen. That makes long lines that are hard to read and inconsistent with the rest of the code. These references should use ordinary imports, with no change in behaviour.

In AAddSlider, the success snackbar sets its action text colour and its background colour by calling androidx.core.content.ContextCompat.getColor with the full package path, with R.color.White and R.color.Gray. There is no import for ContextCompat, so every use has to spell out the full path. The same pattern shows up in ProfileActivity (TextDrawable, ColorGenerator), WhatsAppSender, MemberReceipt and HelpChat (ContextCompat, ActivityCompat, OnProgressListener, Picasso), so I am cleaning these up together.

The fix is a plain import of androidx.core.content.ContextCompat and shortening the two call sites. I will not add a helper that wraps the colour lookups. That would change the code's structure for a purely cosmetic goal. The one risk is a name clash, meaning another class called ContextCompat already imported in the file, so I'll check the imports. Otherwise behaviour stays exactly the same, so there is no new test to write. A successful compile and the snackbar still showing white action text on a gray background are enough.